In ImageLoader, the local variable that holds the decoded result in downloadImage is named bitmap1. The trailing digit suggests a second bitmap that never exists, and it makes the method harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

downloadImage sets bitmap1 to null, opens an HttpURLConnection for the given URL, reads the bytes and decodes them with BitmapFactory.decodeByteArray using RGB_565 options. It then returns bitmap1. If a MalformedURLException or IOException occurs, the stack trace is printed and null comes back. A further catch also prints the stack trace and calls System.gc(). There is only one bitmap in the method, so the "1" carries no meaning. I rename the variable to bitmap in all three places: the declaration, the assignment from decodeByteArray, and the return.

The variable is local to the method, so nothing outside it refers to the name, and no other file needs to change. I still need to check that no other local or parameter in downloadImage is already called bitmap, so the new name doesn't clash or shadow anything. Behaviour stays the same, so a test only has to confirm the old results still hold: a valid image URL returns a decoded bitmap, and a malformed URL returns null.